The factory that builds the double-precision sparse solving pipelines is still tied to our home-grown adapter, filler and workspace types, while the matrices it has to solve are in EJML's sparse format. Callers have to go through our wrappers to get a solver that really is a Cholesky, QR or LU factorization. I want each of the three factory methods to hand back an EJML sparse linear solver for compressed-column doubles with a dense row-major right-hand side. Each method should accept EJML's fill-reducing mode, so that solvers plug straight into EJML code. The current behaviour must hold: every call gets a fresh reordering, and mode NONE means no reordering.

Right now `PipelineFactory` has three static methods: `createAdapter`, `createJoined` and `createChained`. Each takes a `FillMode`, asks `ShuffleFactory.createShuffler` for a `MatrixFiller<DoubleWorkspacePair>`, pairs it with some adapter and returns a `Pipeline<DoubleWorkspacePair, DoubleMatrix>`. `createAdapter` casts `ShuffleAdapterFactory.createDefault()` to `DefaultDoubleAdapter` and builds an `AdaptedDoublePipeline`. `createJoined` wraps the filler in a `ShuffledDoubleAdapter` inside a `JoinedDoublePipeline`. `createChained` wraps it in a `PlainDoubleAdapter` inside a `ChainedDoublePipeline`. The doc comments promise a fresh filler per call and a null filler for NONE.

The problem is that these types form a parallel vocabulary for what EJML already gives us. The three pipelines line up one-to-one with EJML's sparse solvers. The adapted pipeline over a default adapter is an up-looking Cholesky solver. The joined pipeline over a shuffled adapter is left-looking QR. The chained pipeline over a plain adapter is up-looking LU. The filler plays the role of `ComputePermutation<DMatrixSparseCSC>`, and `FillMode` plays the role of `FillReducing`. So I'm retyping each method to return `LinearSolverSparse<DMatrixSparseCSC, DMatrixRMaj>` and take `FillReducing`. Inside, I'll build `CholeskyUpLooking_DSCC` with `LinearSolverCholesky_DSCC`, `QrLeftLookingDecomposition_DSCC` with `LinearSolverQrLeftLooking_DSCC`, and `LuUpLooking_DSCC` with `LinearSolverLu_DSCC`. I'll keep the method names and the internal variable names such as `datasource` and `shuffled` as they are, so callers and readers only see the types move.

I'm keeping the overall shape rather than collapsing it into a call to a library-wide solver factory. The shape is: get a permutation from `ShuffleFactory`, build a decomposition, wrap it in a solver. Keeping it preserves the per-call reordering guarantee and the NONE-gives-null convention. A generic factory would hide where the permutation object comes from, and the comments here make promises about that.

The cast in `createAdapter` stays, now to `CholeskyUpLooking_DSCC`. `ShuffleAdapterFactory.createDefault` will return the interface `CholeskySparseDecomposition_F64`, and the solver constructor wants the concrete class. I'll update the comment so it names the new concrete type. If `createDefault` ever returns a different Cholesky implementation, the cast still fails with a ClassCastException, just as it does today. For NONE, `createShuffler` presumably still returns null. EJML's sparse solvers probably treat a null `ComputePermutation` as "no reordering", but I should confirm that for all three constructors before relying on it.

Other code has to move with this. `ShuffleFactory.createShuffler` must now accept `FillReducing` and return `ComputePermutation<DMatrixSparseCSC>`. `ShuffleAdapterFactory` changes its return types to EJML's decomposition interfaces. The float twins, `PipelineFactoryAlt` and `ShuffleAdapterFactoryAlt`, get the same treatment with the `_FSCC` and `FMatrix` types. Every caller of these methods that used `Pipeline`, `DoubleMatrix` or `FillMode` needs a look. After that, the old util adapter and pipeline classes are probably unused and can likely be deleted, but I'll check for remaining references first.

Tests should pin down four things. Each method returns the expected solver kind for each `FillReducing` value. Two calls never share a permutation instance. NONE produces a working solver with no reordering. And the whole thing actually works end to end: each solver should solve a small symmetric positive-definite sparse system (square for LU and QR too) and match a dense reference solution within a tolerance. I'd also run the same checks against the float factory.